The Room entity for multisig owners stores its columns under camelCase property names. Other entities are moving to snake_case column names. Owners should follow that convention for the multisig id, wallet id and active flag, so the database schema is consistent across tables and matches the naming other code expects.

Right now MultiSigOwnerEntity lets Room derive column names from the Kotlin properties. The table therefore has multisigId, walletId and isActive columns. The foreign keys to MultiSigWalletEntity and WalletEntity and both indices also point at those camelCase names. The sibling entities such as MultiSigWalletEntity, BudgetUsageEntity and PermissionEntity are being annotated with ColumnInfo to use snake_case. Leaving owners as they are would make this table the odd one out, and raw queries joining on wallet_id would break. I keep the Kotlin property names and add ColumnInfo names. That way callers constructing or reading the data class don't change.

The ForeignKey childColumns and the Index declarations refer to column names, not property names. They have to become multisig_id and wallet_id, or Room will fail at compile time. The single-word fields id, address, label and role already match snake_case and stay as they are. DAO queries that mention the old column names probably need updating. A migration or schema version bump also likely needs a look. A test should insert and query an owner and confirm that cascade deletes from the parent multisig and wallet still work.